The home device list screen uses placeholder local names like `list2`, `bean`, `bean2` and `view0`. Readers cannot tell which list holds favourites and which holds unlinked devices, or what the child view represents. This is part of a wider cleanup of unclear numbered names in the app. The names should say what they hold, for example favourite versus unlinked device, and first child of the recycler view. The code should be easier to read and review, and behaviour must not change at all.

In the favourites case (case 1), the fragment loads the active favourites into `list` and the unlinked active devices into `list2`. It then walks both with `bean` and `bean2`, drops the first unlinked entry whose serial number matches each favourite, and appends what remains. The inner loop removes from the collection it is iterating and breaks at once, which the existing comment already explains. In the scroll handling, `view0` is the recycler's first child. Its top margin is adjusted only when it is a `HomeTopSceneView`. The logic is fine. The names hide which side of the dedupe is which, and that is the part a reader most needs to follow.

I will rename `list2` to `unlinked`, the loop variables to `favourite` and `unlinkedDevice`, and `view0` to `firstChild`. I am keeping `list`, because it is the shared result variable across all the switch cases, and renaming it would spread the change into cases that need no attention. I am not restructuring the dedupe, for example into a set of serials or `removeIf`. That would change behaviour in subtle ways, and this work is meant to be a rename only. The comments stay as they are and still match.

Nothing outside this file depends on local names. The sibling cleanups in other classes, such as the `BindCallback` parameter names, are independent. A test should confirm that case 1 still yields each favourite once, followed by the unlinked devices left after the first serial match for each favourite is removed. It should also confirm that the top margin changes only when the first child is the scene header and the margin differs.